A wallet top-up by PIX cannot start, because the payment repository has no way to produce a PIX payment for a top-up. It only looks up existing payments by PIX. The top-up flow needs the amount, its currency and the target wallet item packaged as a PIX payment it can hand to the PIX screen.

Today the repository's PIX support is lookupByPix. It takes an account, an item group and a payment member, and resolves a PaymentResult using SearchMode.BY_PIX. Nothing builds a fresh payment for a wallet top-up. The top-up view model's PIX step therefore has nothing to subscribe to. The new PixPayment class in app.mapping2 holds amount, currency and wallet exactly as given, so creating one involves no remote call. I add createPix(amount, currency, wallet), which wraps a new PixPayment in Single.o. The caller then gets the same Single shape the screen already consumes, not a bare object.

I do no validation or currency conversion here. The values pass through untouched, so a test should check that each field of the emitted PixPayment is the very instance passed in. The Single should emit once, without error. The view model wiring and the IndexedConverter kind 24 mapping live elsewhere and still need a look.